Many fragments and activities look up views with `findViewById` and then add a `!!` non-null assertion to every result. The task home fragment does this throughout: in the listener setup, in the countdown tick and finish callbacks, and in the tips-box handling after task data loads. The assertions add clutter and make these calls look different from ordinary view lookups. They should go, in this fragment and in the other screens that follow the same pattern. Every screen must behave exactly as it does now, with no change to what is shown, hidden or clicked.

In this fragment, every view lookup goes through `requireView().findViewById<T>(id)!!`. That covers `initListener`, where `btnDismiss`, `btnSearch`, `btnTaskSearch`, `btnTaskSala`, `btnTaskDemo` and `btnTaskGame` get their click listeners. It covers the countdown's `onTick`, which writes the split `HHmmss` parts into `tv_time_1` to `tv_time_3`, and `onFinish`, which hides `boxTips`. It also covers the data callback, which shows or hides `boxTips`, fills `tvPrice` and attaches the release-task click handler. Each of these results is used at once, either to set a property or to call a method.

Kotlin probably sees the return type of `findViewById` here as a platform type. If so, the `!!` adds nothing but noise. Dereferencing the result without it still fails at the call site if a view is missing, so the fail-fast behaviour stays. I need to check that this holds for the SDK level the project compiles against. If `findViewById` were annotated nullable there, dropping `!!` would simply stop compiling, which would also tell me quickly. The same applies to `val layout` and `val boxTips`: without the assertion they take the platform type, and `.visibility = View.GONE` behaves as before.

I could use safe calls (`?.`) instead, but that changes behaviour. A wrong id or a layout edit would then silently skip setting a listener or a countdown digit, instead of failing loudly. That is worse than what we have. Moving to view binding would remove the lookups entirely, but it is a much larger refactor across many screens and it touches layouts. This task is only about the redundant assertions. So the edit is mechanical: strip `!!` and leave each expression, its receiver and its chained call as it is. That includes the split lines where `.setOnClickListener(...)` or `.visibility = View.VISIBLE` sits on the next line.

Nothing else in the fragment should move. The `data.has && data.count_down > 0` branch, the `startCountdown(data.count_down)` call, `adapter.currentId` and the `SDKManager.get().releaseTask(...)` handler stay as they are. The same cleanup goes into the other screens that use the pattern: `Home3Fragment`, where the view pager, `sc_box`, `scrollview`, `view_bar` and `view_splace` are handled; `MineFragment5`, including the `Glide.with(...)`/`.into(...)` arguments and the few `!! .setOnClickListener` spellings that had a stray space; `ZB_VipAcceptActivity`, where plain `findViewById` is called on the activity; and further files. In the activity case the receiver is the activity rather than `requireView()`, but the reasoning is the same.

There is no new logic to unit test. The check that matters is that the project still compiles with no nullability errors after the assertions are gone. A smoke pass over the task home screen should confirm that the dismiss button hides the tips box. It should also confirm that the search and task entry buttons still open their targets, that the countdown digits update and the box hides when the countdown finishes, and that tapping the box still releases the task. The other touched screens need similar quick checks for their click handlers and visibility toggles.